Code that reads station layout details still calls static-style helpers such as the RSS river-style check and the analytics-name lookup. These helpers are being changed to extension members, and getUnderwriting may now return null. The call sites need to follow, so the code compiles against the new API and a missing underwriting is handled as nullable.

In the layout-to-entry mapper, the RSS branch calls isRssButRiverDisplayStyle(layout) as a free function. The underwriting banner builder declares the result of getUnderwriting as non-null Underwriting and gets the analytics name through StationLayouts.getNameForAnalytic(layout). The layout helpers are moving to extension style: isRssButRiverDisplayStyle() on StationLayout, and nameForAnalytic as an extension property declared inside the StationLayouts object. Because that property is a member extension, call sites need the object in scope, so I use with(StationLayouts) { layout.nameForAnalytic } rather than adding an import. getUnderwriting now returns a nullable value, so the local becomes Underwriting?. LiveItemViewType.UnderwritingBanner probably needs to accept a nullable underwriting, and I still need to check that.

The RSS condition itself stays the same: not a static layout, river style, and fit-width. Related call sites elsewhere change in the same way, for example nameForAnalytic in the segment launch helpers, sectionName() as an extension, and isRBMOnDemandLastEpisode() becoming a function. A test should confirm that a banner entry is still built when underwriting is null, and that the analytics name passed to AdPlacementMetrics is unchanged.